The coroutine test and the helpers it exercises refer to Kotlin and kotlinx.coroutines types by short single-letter names. Examples are the dispatcher base class `t`, the intrinsics holder `a`, and function types like `kotlin.jvm.functions.e`. These names don't line up with the public library API. The code should use the standard public names so it compiles against the real libraries and is readable.

Right now ECoroutineTest subclasses `kotlinx.coroutines.t` for its custom Dispatcher. It compares the result of `e.D` against `kotlin.coroutines.intrinsics.a.COROUTINE_SUSPENDED`. The helper class `e` has the same problem in its own signatures. `S` takes an onCancellation of type `kotlin.jvm.functions.c`. `U` and `D` take a block of type `kotlin.jvm.functions.e`. `C` builds its radix bound from `kotlin.ranges.f` and reads `.b` as the upper end. None of these names match the published APIs. I map each one to its public counterpart:
- `t` becomes `CoroutineDispatcher`.
- `a.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java sees the Kotlin top-level property through that accessor.
- The function types become `Function1<Object, Unit>` and `Function2<Object, Object, Object>`.
- The range becomes `IntRange`, typed as `IntProgression`, with `getLast()` replacing the field read.

I'm keeping the remaining short names such as `s0`, `v0`, `internal.c` and `internal.d` for now. Renaming everything at once would widen the change beyond what the test currently depends on. Those still need a look later.

The test's Dispatcher subclass has to override the same dispatch and isDispatchNeeded methods on `CoroutineDispatcher`. In `S`, `isDispatchNeeded` is called on the dispatcher's field, so that field's type probably has to change in `internal.d` too. Lambdas passed to `e.D` must still satisfy `Function2`. The test should keep pinning down three behaviours of `e.D`. A block that returns a plain value makes `e.D` return that value directly. A block that returns the suspended marker makes `e.D` return that same marker. Resuming the captured continuation delivers "resumed" to the caller.